The KPI reporting code in the UAVP modules builds its failure-reason DTOs through a helper in the network callback package, app.net.callback.PageTransactionUtils. That ties business and view-model classes to a networking utility just to create a small value object. The DTO type should construct itself from a reason code, so callers no longer depend on that package. Every reported event and reason code must stay exactly the same.

Right now every KPI call site, such as downloadMapAndConnect and mapIdEmptyKpiReport in RetryManagement, calls PageTransactionUtils.createFailureReasonDto with an integer reason code. The result goes into serviceManagement().kpiReport with an event id like "30306" and a "success" or "failed" string. The only reason these classes import app.net.callback is this one factory call. That is a dependency pointing the wrong way: a DTO's construction lives in a network callback helper. I'll give FailureReasonPropertiesDto a static of(int) factory and switch every caller to it. Keeping the creation on the type itself is better than moving the helper into another utils class, because callers already import the DTO.

The key constraint is behaviour parity. of(code) has to produce exactly what createFailureReasonDto(code) did, whether that is just setting the reason or also defaulting other fields. I still need to read the old helper to copy it faithfully. The same swap applies in UAvpMsgViewModel, KpiReportTransactionListener, VehicleCommandManagement, UAvpModule and MapViewModel, each losing its PageTransactionUtils import. I probably should also check whether anything else still uses the helper before deciding its fate. A small unit test should assert that of(n) yields the same reason value as the old path for the codes in use (0 through 5 and 99).